The persistent entity classes (SocketConnectionIpduIdentifierSet, DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and others) pass the dbSave "refs" bit mask around as bare 1, 2 and 3. Readers have to decode these from comments, and the comments do not even agree on what bit 1 means. Each mask use should carry a readable name for "entity only", "associations only" and "both", used the same way in every class. Save behaviour, the accepted refs values and the exception codes must stay exactly as they are. The goal is readability and fewer copy-paste mistakes.

Today dbSave(TresosDB, int refs) in SocketConnectionIpduIdentifierSet treats refs as a two-bit mask. It rejects a value where (refs & 3) == 0. If an explicit database is passed for an already-persistent entity, it returns early unless refs == 2. With refs == 2 it only forwards 2 to dbSaveIPduIdentifier and dbSaveARPackage. For a new entity it saves children with 1 and, when bit 2 is set, also forwards 2. The no-argument paths (dbSave(tresosDB) and the update path that calls dbSave(null, ...)) and the single-argument dbSetIPduIdentifier and dbSetARPackage all hard-code 3. In dbSetIPduIdentifier, the two-argument form compares ref == 2 to decide whether an already-saved child gets re-saved.

The numbers themselves are not the problem. The problem is that they carry no meaning at the call site. This file's comment says bit 1 means children. The sibling classes describe bit 1 as writing the entity's own row. Other generated-looking classes like DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu repeat the same pattern with the same literals. A name makes the intent explicit and removes the need to re-derive it from comments that drift.

I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll reference them unqualified, so they need to be visible through something every one of these classes already inherits or implements. That is probably IPersistentEntity or AbstractIdentifiable, and I still need to check where they belong. An enum or EnumSet would be more type-safe. But refs is an int in the IPersistentEntity signature and gets passed straight through to child dbSave calls, so changing the type would ripple across every implementor and every caller. Plain int constants keep the signature and the bitwise checks intact.

I have to be careful about which literals are masks. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") take error codes, and those 3 and 8 must stay numeric. Replacing that 3 with DB_SAVE_BOTH would compile but would be wrong in meaning. The mask check (refs & DB_SAVE_BOTH) == 0 only stays correct if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. With that, a value such as 4 or 0 is still rejected, and something like 6 still passes because bit 2 is set, exactly as now. The equality checks against 2 stay equality checks, so a caller passing 3 for a persistent entity with an explicit database still returns early.

The same substitution has to happen in every sibling persistent class. Otherwise the codebase ends up half-named and even harder to read. I'll also update the comments that mention "refs == 2" so they use the constant name. A stray "refs 2" in prose isn't harmful, but I'd like the comment near the associations-only branch to use the name too.

Since behaviour must not change, tests should pin the existing contract rather than anything new. The constants should have the values 1, 2 and 3, with BOTH equal to the OR of the other two. dbSave with refs 0 should throw with code 3. A refs value of DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw with code 8. A persistent entity saved with an explicit database and DB_SAVE_BOTH should return without touching the database. A new entity saved with DB_SAVE_BOTH should get its own row plus child and ARPackage link rows, while DB_SAVE_ENTITY alone writes no ARPackage links.